Two test classes, UwisForegroundServiceTest and LogsActivityTest, each carry a private copy of the same unchecked-cast logic that turns a RecyclerView's adapter contents into bound row views. The copies should go away so every test reads list rows one consistent way, and new tests can reuse it.

Right now UwisForegroundServiceTest.lines and LogsActivityTest.diverRows each cast rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). Each then loops from 0 until itemCount, calls createViewHolder(rv, 0), binds position i, and takes itemView. Apart from diverRows finding its RecyclerView by id, the only difference is what they read from the row. One takes a plain TextView's text. The other joins txtTitle and txtCount. I'll move the shared part into the test helper file that already holds fix and lonLat, as an internal function that takes a RecyclerView and returns the bound item views. Each test keeps its own mapping from view to string.

Returning views instead of strings is the point. Returning strings would force one row format on both callers, which doesn't fit. Note that view type 0 is hard-coded, so the helper only suits single-view-type adapters, which is probably all the tests use. LogsActivityTest then no longer needs its RecyclerView import. Both tests should keep asserting exactly the row text they asserted before.